The tab group widget refers to its linear layout parameters through short, unclear names: a nested type `b` on `LinearLayoutCompat` and fields `a` and `b`. These are not the names the public appcompat API offers, so the widget probably does not build cleanly against the library, and nobody reading it can tell what is being set. The tab group should use the library's documented layout-params type and its named weight and gravity fields, with the same layout behaviour as today.

Today `TabParams` extends `LinearLayoutCompat.b`. Several places cast a tab view's layout params to that type and assign `a` or `b`. From `createDefaultParams`, where the comment says "gravity and weight" and the values are `Gravity.CENTER_VERTICAL` for `b` and `1.0F` for `a`, I read `b` as gravity and `a` as weight. So the fix is to use `LinearLayoutCompat.LayoutParams` with `gravity` and `weight`, keeping each assignment on the same field it targets now.

I keep this a pure rename and don't restructure how params are cast or applied. In the gap loop and the gravity update loop, the casts become `LinearLayoutCompat.LayoutParams`. Because `TabParams` is a subclass, casting a `TabParams` instance to the parent type still works. The null checks on `getLayoutParams()` stay as they are. In the per-tab setter, the old code writes `a` from a parameter named `gravity`. Under my reading of `a`, that becomes `weight = gravity`. I keep that mapping so behaviour does not change. Still, the parameter name next to the weight field looks questionable and deserves its own look rather than a silent fix folded into this rename.

Other files probably use the same short names for these params or for related appcompat types, so they need the same treatment. I'll search the project for `LinearLayoutCompat.b` and for `.a =` or `.b =` on layout params. A test should build the default `TabParams` and check that gravity is `CENTER_VERTICAL` and weight is `1.0`. It should also check that changing the tab gravity sets `gravity` on every tab, and that the gap method sets `leftMargin` on every tab except the first.